The action items currently import the Action base, its name array and its icon and name helpers from several different packages. They also disagree on how emptiness is declared. PageScrollAction should build against the single consolidated action package. Its emptiness check should take the form that the shared Action interface now declares.

PageScrollAction imports Action, ActionNameArray, drawableAction and textAction from app.resources.core.action.base. It overrides isEmpty() as a function returning id == 0. The shared Action interface in app.resources.action now declares isEmpty as a val with a getter, so the function override no longer matches anything. The icon and name helpers now live there as extension functions named defaultIcon and defaultDisplayName.

Renaming every call site in the file would be a larger edit. Instead I import defaultIcon as drawableAction and defaultDisplayName as textAction, so the body's existing calls still resolve. Both helpers are extensions on Action, so they should still resolve on this item, but I want the compiler to confirm that. I turn isEmpty into a property override with a getter and keep the meaning: id 0 is empty. PageAutoScrollAction needs the identical edit. A test should check that isEmpty is true only when id is 0, and that Parcel round-trips still work.